A text field set to hex entry rejects values with the top bit set, such as "H ffffffff", and writes the typed text instead of a decimal number. Re-entering the last typed value after the source changed elsewhere writes nothing. Both should write correctly.

For hex entry the code strips the "H " prefix and calls Integer.parseInt(val,16). That throws for anything above 7fffffff, so the catch leaves val as the raw typed text, and that text is written. I parse with Long.parseLong and cast to int, so eight hex digits wrap into the signed 32-bit range: "ffffffff" becomes -1. Longer inputs that still fit a long are truncated to their low 32 bits. Inputs that do not fit a long still fail and fall back to the typed text, as before.

The write check compares val with oldValue, which is the last value this field wrote. If the source has since been changed by something else, typing that same value again is treated as "no change" and is dropped. I compare against myInfoToEdit.getSourceValue() so the write depends on what the source holds now, and I keep updating oldValue. A test should pin two things: "H ffffffff" is written as "-1", and re-entering a previous value after an outside change reaches the source.